This source file does not have a clean import block. It still imports `CoreTextFieldKt` and `DefaultTextContextMenuDropdownProvider_androidKt` from androidx foundation text packages, and those imports either do not resolve or are not needed. The module should compile without these stale imports, with behaviour unchanged.

The file's import block pulls in `androidx.compose.foundation.text.CoreTextFieldKt` and `androidx.compose.foundation.text.contextmenu.internal.DefaultTextContextMenuDropdownProvider_androidKt`. These look like file-facade class names. Kotlin code probably cannot import those as types, and one sits in an `internal` package. So they likely cause unresolved-reference errors, or at best are dead weight. I'll drop both rather than add stand-in declarations, because nothing in this file should need those facades directly. I still need to check whether any remaining `CoreTextFieldKt` reference in this file resolves to something else. The other imports, such as `LegacyTextFieldState`, `TextContextMenuData` and `TextContextMenuSession`, stay as they are.

The same stale-facade pattern appears in sibling files: `LazyLayoutKt`, `LazyGridDslKt`, `PagerStateKt`, `TextFieldSelectionManager_androidKt` and `CoreTextFieldKt`. Those need the same cleanup. One of them also has wrong casts in the `CoreTextFieldKt.k` dispatch. It should cast to `TextInputService` and `TextFieldValue` instead of `ReferenceHolder` and `ChatUiState`, and it needs the matching imports. The check I'll rely on is that the module compiles, with no change in runtime behaviour.